The connection-property logging in MVAConnection is cluttered. In several places the code builds a message into a single-use local variable, such as propertyMessage or urlMessage, and then hands it straight to logger.info. This pattern repeats in every block that writes connection properties, and in the block that writes the URL. It adds lines without adding meaning and makes these nearly identical blocks harder to scan. I'd like the logging tidied so each message is written directly. The logged text, the levels and the password masking must stay exactly as they are now.

Today each logging loop in MVAConnection walks a set of connection properties. If the name is "password" (case-insensitive) and the value is non-empty, it replaces the value with "xxxxxxxx". It then concatenates logPrefix, a colon with two spaces, the name, "=", and the value into a local propertyMessage, and passes that to logger.info. The INFO branch guarded by logger.isInfoEnabled() does the same for the URL. It first builds urlMessage as logPrefix plus ": URL=" plus url. The comment there notes that the URL is logged only on the INFO path, and that under TRACE only the properties are written. None of these locals is used a second time.

So the need is purely readability. I intend to inline each concatenation into its logger.info call and drop the locals. That gives one statement per message instead of two, across all six places.

I considered going further, either with parameterized logging or by factoring the repeated masking-and-log loop into a helper. Either would change more than the task asks. Whether logger supports placeholders depends on its type, which I'd need to check. A helper would also touch each call site's structure, including the loop over getNonDefaultProperties versus the other property sources. The inline form keeps each block's shape, so reviewers can confirm the output is unchanged at a glance.

For edge cases, the masking assignment still runs before the log call, so the masked value is what gets logged. String concatenation produces the same text whether or not it passes through a local. The URL comment should stay directly above the URL log call so it still describes it. A test would capture log output for a connection with a non-empty password and a non-default property. It would assert the exact strings "<prefix>:  password=xxxxxxxx" and "<prefix>: URL=<url>" at INFO, and that TRACE output still omits the URL. No other files need to change.